The loading dialog in the real-name verification flow, and the one used for picture uploads on the personal information page, is built on the application context, not the activity on screen. The dialog should be tied to the current activity, so it shows and behaves like a normal activity dialog.

Today showindialog in RealNameViewModel creates MyDialogLoding once from MyApplication.getInstance(). Later calls only flip its visibility. The existing comment admits that showing it from a non-activity context relies on MyDialogLoding's own setup. The view model already receives the activity through its oddly named RealNameViewModel(activity) method, so I can build the dialog on that activity instead. The catch is that a ViewModel outlives its activity. A cached dialog would keep pointing at a dead activity after a recreation. So when a different activity is passed in, I drop myDialogLoding. If it was showing at that moment, I recreate it with showindialog so the loading state survives the switch. Passing the same activity again does nothing.

PictureUploadViewModel has the same problem and no context hook at all. It needs a matching setter that stores a context and uses the same drop-and-reshow logic. PersonalInformationPageActivity must call it in initView. A test should check that the latest dialog's base context is the activity itself. Wrappers probably still need a look.